The video list screen's code is hard to follow because several names say nothing, or the wrong thing. The flag that decides whether the back button pops the screen is called "param1". A local that holds an Intent is called "service". The row's ad container and swipe-to-delete area have generic holder names. The click handlers on the "source" link are named as if they were download buttons. Please give these clearer names, here and in the list adapter that fills the holder. Nothing the screen does should change, and fragments created before the update must restore their arguments as before.

In VideoListFragment, onCreate reads the "param1" boolean from the arguments into isParam1. The comment beside it already explains that this value decides whether back pops the fragment. In onViewCreated, isParam1 == true becomes the initial enabled state of an OnBackPressedCallback that calls popBackStack. In the same method, a local named service holds an Intent for DownloadService. It is copied once for startForegroundService with the RESUME_VIDEO_DOWNLOADING command and then passed unchanged to bindService. The ViewHolder calls the FrameLayout for R.id.file_ads_content "overlay" and the view for R.id.delete_item_area "actionArea". The two click listeners on videoSource call onDownloadClick and onFailedDownloadClick. None of this is broken. The names simply make readers reach for comments or layout ids to learn what each thing is.

My plan is to rename the field to popOnBack, the local to intent, and the holder fields to adContent and deleteArea, so each matches its layout id. I will also rename the newInstance parameter to popOnBack and the handlers to onVideoSourceClick and onFailedVideoSourceClick. Those handlers run from the source link, and each one tracks a "sourceWeb"/"download" event and passes item.region with 1 to DownloadHelper.handleDownloadAction. The doc comment currently says they "start a single download". I can't vouch for what the 1 means, so I'll make the comment say only that they hand the region to handleDownloadAction.

The bundle key stays "param1". Renaming the key would look tidier, but any fragment recreated from saved state, and any caller that builds the bundle itself, would then read false and lose the back behaviour without warning. Keeping the key means only Kotlin identifiers change. The "param2" read, which is fetched and thrown away, I'll leave untouched, because it is outside this cleanup. The two handlers have identical bodies and could be merged. I'll keep them apart for now, since the normal and failed rows may reasonably drift apart later.

The ViewHolder rename spills into VideoListAdapter. Its getView assigns holder.overlay and holder.actionArea, so those assignments must move to the new names or the file won't compile. While I'm there, I'll rename getView's local closeWindow to view. It holds the inflated or recycled row, not a window. I'll also rename the unexplained x parameter of deleteVideoItem to view. Other users of overlay or actionArea, such as swipe or delete wiring, still need a search. So do newInstance callers that use the named argument param1, because those will fail to compile.

The edge cases are mostly about keeping things the same. Booleans missing from the arguments still default to false, so the callback starts disabled. The copy passed to startForegroundService must still be a separate Intent from the one bound, and the comment about unbinding through the application context still applies. Recycled rows must still carry the holder in their tag.

Tests should pin down behaviour, not names. A fragment made with newInstance(true, …) should pop on back, and one made with false should not. Arguments restored under the "param1" key should give the same result. Clicking the source link on both normal and failed rows should still log the same event and call handleDownloadAction with the item's region and 1. A compile of the whole module will catch any missed reference to the old holder fields.